Calls to OutPutMessage.outPut across the app pass bare integers such as 1, 1 or 1, 0 for the output type and audience. A reader can't tell whether a message is a toast, or whether it is meant for end users or only for testers. Replace these magic numbers with readable, named values so that intent is clear and mistakes are harder to make.

In this adapter, the LAN connect path calls OutPutMessage.outPut with the literals 1, 1 in two places: for "连接失败" and for "请重新搜索后再次连接空调". Elsewhere, messages meant for the user, such as R.string.show_air_disconn, pass 1, 0. So the third argument seems to be the output type, with 1 meaning a toast, and the fourth seems to be the audience, with 1 for tester and 0 for user. I'm inferring that mapping from usage, so I'll check it against OutPutMessage itself before relying on it.

I'm using the named constants Constant.OUT_TYPE.Type_Toast and Constant.OUT_TARGET.Target_Tester in place of the numbers. I'm not adding new overloads or helpers, because that would change behaviour across every caller. The constants have to keep the same int values so nothing changes at runtime. Files that don't import Constant yet, such as HTTPChannel and WebSocketChannel, need the import. This adapter probably already has it, since it uses Constant.Message. A quick check should confirm that both messages still appear only in tester mode.